When the mixed base-station/Wi-Fi location device is kept updating, refreshes pile up. Each lookup schedules another refresh on top of the one the update chain already has pending, so the number of parallel chains grows over time. A lookup also schedules a refresh even after the device is disabled. Every lookup thread stays alive forever afterwards. The device should have at most one refresh pending at any moment, none once it is disabled, and each lookup thread should finish when its work is done. Without that, battery use, network calls and threads grow without limit.

Today `KeepUpdateLocationTask` calls `doLocation()`, and each run reschedules itself 10 s later. `doLocation()` starts a thread for the lookup, and then, if `isKeepUpdateLocation()` holds, schedules one more `KeepUpdateLocationTask` 60 s out. The comment there says outright that this comes in addition to any refresh already scheduled. So every run leaves two pending tasks, and each of those spawns two more. That extra schedule also checks only keep-update and not `isEnable()`, so disabling the device does not stop it. Inside the thread, `Looper.prepare()` is followed eventually by `Looper.loop()`. Nothing ever quits that looper, so every lookup thread blocks for good. The `taskId++` also synchronizes on `taskId`, a value the block itself replaces, so it is probably not a real lock.

I could drop the extra 60 s schedule from `doLocation()`. But it is there so a lone `doLocation()` call also keeps things refreshing, and removing it changes behaviour for callers I would still need to check. I'd rather keep it and make scheduling replace instead of add. The device will track its single pending task. Each new `KeepUpdateLocationTask` cancels the previous one in its constructor, under the device monitor, and becomes the pending one. Whoever schedules, there is one chain. The extra schedule in `doLocation()` will also require `isEnable()`, matching the chain's own stop condition. `taskId++` moves to the same device monitor.

For the thread, I'll call `quitSafely()` on the looper just before `Looper.loop()`. Anything callees posted that is already due still gets handled, and then the loop returns and the thread ends. The comment on the looper needs updating to say so.

The test should swap in a `WifiInfoManager` whose `callGear` records its thread and returns a fixed position. It should also use a `Timer` that records every scheduled task. After enabling, keeping updates on and running the first task by hand, exactly one of the later tasks should still be cancellable. After disabling, running a task should leave nothing pending. Finally, each recorded lookup thread should join and no longer be alive.